The HTTP success callbacks in the activities name their response parameter `arg0`. That name says nothing about what the parameter holds, so the parsing code is harder to read and to keep up. Each callback should use a descriptive parameter name, consistently across the screens. Behaviour must not change.

In MyDocActivity, the anonymous `RequestCallBack<String>` passed to `MyHttpUtil.sendGetRequest` has an `onSuccess(ResponseInfo<String> arg0)` method. It hands `arg0.result` to Gson to build a `MyDocGson`, then branches on `ResultCode`. The only problem is the placeholder name. I'm renaming it to `responseInfo` to match its type. I use the same name in OrderDetailActivity, CheckOrderActivity, VerifyActivity, OrderActivity and AccountActivity, so every callback reads the same way.

This is a pure rename of a local parameter. Overriding is decided by the signature, not by parameter names, so the override of `onSuccess` still binds. The one thing I must not miss is a leftover `arg0` in the method body. Any use of the old name would fail to compile, so the compiler catches it for me. Other methods such as `onFailure` probably still use generated names and can be handled later. No new test is needed. Existing behaviour, including the parsing and the `isOnLoadMore` list clearing, stays the same.